The login screen has the backend's base address written directly into each request. Because of that, the app can't be aimed at a different server, such as a local stub for tests. The server base should come from app configuration. Also, the saved avatar preference should follow the photo response's image field.

Right now LoginActivity builds its registerInstall and login requests from literal full addresses. Several other activities do the same thing, and their hosts don't always match. Nothing can redirect these calls, so tests can't point them at a stub server. I'll take the base from a string resource, R.string.url_server, through getString and add the path to it. This keeps the existing "/api/..." paths. A string resource is better than a constant in each class because tests or build variants can override it in one place. The other activities need the same treatment. The Facebook graph address should become a resource as well.

In the photos handling, the avatar_user preference currently reads profileImages.get(0).url. The PhotosResponse image entry probably now exposes imageUrl, so I'll read that field instead. The empty and null checks on profileImages stay as they are. A test should make the login run against the stub server and check that avatar_user ends up holding the first image's imageUrl.